In the My Team list, rows bound for a missioner with users under them leave the leader status icon and the level label visible next to the level icon. Another branch that shows the status icon leaves the team count hidden. Each row should show only the indicators that match its state, so that rows don't look stale or wrong after scrolling.

The adapter binds rows that get recycled, so any view whose visibility isn't set on every path keeps whatever the last bound item left. In the branch where userType is UserType.MISSIONER and amountUsersUnderMe > 0, I show teamCountTv and statusIv and set the level icon. Nothing hides leaderStatusIv or the level TextView there, so a holder that last showed a leader row keeps those visible over the new icon. Later in the bind, the branch that makes statusIv visible already hides leaderStatusIv and levelView. It never makes teamCountTv visible, so the count stays hidden if a previous bind hid it.

I'll set each visibility explicitly in both places: INVISIBLE (4) for leaderStatusIv and levelView in the missioner branch, and VISIBLE for teamCountTv in the later branch. I'll use 4 rather than GONE to match the neighbouring code and keep the constraint layout stable. A test should bind a leader row and then a missioner-with-team row into the same holder, and check that only statusIv and teamCountTv are visible.